The indexed field accessors on CodeSystemVocabularyTerm (_ebean_getField, _ebean_getFieldIntercept, _ebean_setField, _ebean_setFieldIntercept) name their bean argument _ebean_intercept. The comment says that argument is the bean being accessed, not an interceptor, so the name misleads anyone reading or debugging these methods. Component has the same four methods and needs the same treatment. The parameter name should describe what it really is, and it should be the same across entity classes, so the enhancement-style code reads the same everywhere. Behaviour must not change.

Right now each of the four index-based accessors takes an Object called _ebean_intercept. The first thing each one does is cast it to CodeSystemVocabularyTerm and store it in a local named _ebean_bean. The switch on _ebean_field_index then reads or writes fields on that local. The comment in _ebean_getField already says the bean comes in as the second argument rather than as this. So the parameter name is simply wrong about its role: nothing in these methods treats it as an intercept object, it is only ever cast to the entity type.

The fix is to rename the parameter to _bean in all four signatures and change the cast that uses it. I could rename it to _ebean_bean directly, but that name is already taken by the local holding the cast result. Dropping the local and casting at every use inside the switch would mean touching many lines for no gain. _bean is short, cannot clash with the local, and keeps the _ebean_bean local untouched. Nothing else in each method body has to change. I make the identical rename in Component so the two classes stay consistent, and any other entity classes carrying this pattern probably deserve a look too.

A parameter name is not part of a Java method's override contract, so the @Override annotations still hold and callers are unaffected. Each method touches the parameter only in its cast, so I have to update that single use per method or it won't compile. The ClassCastException on a non-instance, the unknown-index throw, and the boxed-type requirements in _ebean_setField all stay as they are, because the casts and switches are otherwise unchanged.

Since this is only a rename, what matters most is that it compiles. A light test could still pin down that getting and setting by index works on a CodeSystemVocabularyTerm and a Component passed as the second argument. It could also check that passing some other object still throws ClassCastException.